The sound field that plays the hero's footstep is named `soundEngine`, but it loads `step.wav` and has nothing to do with an engine. The misleading name makes the audio code harder to read and invites mistakes when someone adds or wires up sounds. The field should be renamed so it plainly describes the footstep sound, with no change in behaviour: the same file loads and is disposed as before.

In the `capitalist` class, the `Sound` field `soundEngine` is declared alongside `soundFinish`, `soundOpenDoor` and the others. In setup it loads `Gdx.files.internal("step.wav")`, and in `dispose` it sits in the array of sounds that get disposed. The name is probably a leftover from some earlier use. Either way, it now misdescribes the asset, since every other sound field is named after what it plays.

I'll rename it to `soundStep`, matching the `step.wav` asset and the naming pattern of its siblings. Renaming the file to fit the old name would be backwards, because the asset really is a step sound. A pure rename of the identifier is the smallest honest fix. In this class that means three spots: the declaration, the assignment in the loading code, and the `Sound[]` literal in `dispose`. Missing the dispose array would not compile, so the compiler will catch it. Any other uses of `soundEngine` in this class, such as a `play()` call during hero movement, also need updating, so I'll search the whole class for the old name. The field has default package visibility, so other classes in the same package could touch it as well, and I should check that too.

There is no behaviour change, so no new test is required. What matters is that the project still compiles, the step sound still plays where it did before, and `dispose` still releases all seven sounds plus `soundIntro`.